The print order list lets me add a copy of a checked document even when that pushes the order past the 30-page limit. After I delete a row, the rows below move up but their check marks and the total no longer match them.

Checking a row already refuses to go over the limit and shows "每单最多打印30页文档". The plus button on a checked row probably skips that check, so an extra copy slips through and is only caught later at commit. The fix is to run the same limit check when a copy is added. Each copy counts all of the document's pages, so with 21 pages already checked, one more copy of a 20-page file must be refused. The count must stay at "1" and the toast must show. Because of this, the print flow test can no longer reach an over-limit order by adding a copy. It has to start with a larger file instead.

After a delete, selection state probably stays tied to adapter positions rather than to the files. I want each file to carry its own check mark, so the rows that move up keep theirs and the total is recomputed. The test should delete row 0 and then assert three things: the new row 0 is still selected, row 1 is still unselected, and the total is "¥5.00".